In SharedObjectActions, several local variables and parameters have names that misdescribe what they hold. This makes the shared-object connect and send paths harder to read and review. In connect, the collection of shared objects for an app instance is named as if it were the application itself. The send overloads call a remote method, but their parameters are named as if they set a slot value. Renaming these to match what they carry is wanted, with no change in behaviour.

In connect, the value returned by client.getAppInstance().getSharedObjects(persistent) is an ISharedObjects, the registry of shared objects. The code still calls it app. The same variable then supplies getStorageDir() when a new SharedObject is created and receives put(name, so). Anyone reading "app.put" would think the application is being changed, not the shared-object collection, so I am renaming it sharedObjects.

The two send overloads take a String and a byte[] and pass them to SharedObject.sendInternal. Their parameters are called slotName and value, which is the vocabulary of setting a property. A send on a shared object invokes a handler by name with serialized arguments, so methodName and args say what the code actually carries. The short overload forwards to the long one with a null context, and I am keeping that. The permission[1] check, the writeSetValueError branch and the writeError branch stay as they are. I am leaving the unclear constant expressions passed to FileChunk.equals and Base64.copyValueOf untouched, because changing them is outside a naming cleanup.

These are Java parameter names and locals, so callers are not affected. Overload resolution depends only on types, which are unchanged. No other file needs edits. Nothing new needs a test. Existing coverage of connect creating and registering a shared object when permitted, and of send reaching sendInternal or the error path, should pass unchanged, which confirms the rename is behaviour-neutral.